The splash scene reaches child 30, the container that holds the loading progress bar, with a lookup meant for text labels. Child 30 is a panel, not a label. So updating the bar's fill, checking whether the bar is still animating before the word dictionary loads, fading it out with the other splash widgets, and snapping it to full all go through the wrong kind of lookup. These four places should resolve child 30 as the panel it is, so the loading bar behaves reliably through the splash sequence.

SplashScene reaches child 30 in four places, and each one calls findLabel(30, true). In the per-frame fill update and in the reset that snaps progress to 1.0, it then calls findProgress(30, true) on the result to get the PooledTextLabel whose width follows loadProgress. In the tick logic it polls hasAction(0, true) on child 30 to decide when wordsTreeLoading ends and WordDictionary.loadAsync("data/words_tree.dat") may start. In the teardown it fades child 30 out alongside children 25 and 28. Child 30 is the bar's container panel, so typing the lookup as a label is wrong. Depending on how findLabel handles a type mismatch, it could fail or hand back something without the progress child. The rest of each call chain is fine. I swap findLabel for findPanel and leave every other call unchanged.

I still need to check a few things that this file doesn't settle. findPanel must exist with the same (id, recursive) signature. The returned panel type must expose findProgress, hasAction and fadeOut. Nothing else in the scene should still reach child 30 as a label. A test should cover three behaviours. The fill width tracks loadProgress, for example half the node width at 0.5. The word tree load starts only after the panel's action 0 finishes. The panel fades out together with children 25 and 28.